The size-formatting and highlighting helpers in EmailUtils take parameters with awkward names: `size1` and `fontProportion1` in the two size formatters, and `str` in `highlightText`. The trailing digits suggest there are other variables of the same name, but there are none. `str` says nothing about what the argument is. These names show up in IDE parameter hints and make the methods harder to read and call. Give the parameters plain, descriptive names, and update the comment in `highlightText` to match. Output, signatures and behaviour must stay exactly the same for every caller.

`formatFileSize` takes a `long size1`. It clamps a negative value to 0. Below 1024 it prints the raw number with "B". Otherwise it divides by 1024, 1024², or 1024³ and formats with "%.1f" plus "KB", "MB", or "GB". `formatSizeSpan` does the same arithmetic, keeps the numeric part in `value`, and applies a `RelativeSizeSpan` of `fontProportion1 / 1.0` over just that number. `highlightText` wraps `str` in a `SpannableStringBuilder` and colours the first occurrence of `textBold` with #FF3838.

The logic is fine. The problem is the names. `size1` and `fontProportion1` carry a numeric suffix that separates them from nothing. It is unclear why they are there, and it only makes readers look for a second variable. `str` is generic and sits next to the more descriptive `textBold`, so the pair reads unevenly.

I'll rename the parameters to `size`, `fontProportion`, and `text`, and change every use inside each method body. The comment in `highlightText` says `textBold` "must occur in str". I'll reword it to say "in text" so it doesn't name a parameter that no longer exists. Java calls are positional, so callers don't change. I'm only touching parameter names, not method names or types.

There is obvious duplication between the two size methods, and the cast-and-divide by 1.0 does nothing. I could pull out a shared helper or drop the cast. I won't do either here. The aim is a pure rename with no chance of behaviour drift. A shared helper would also have to return both the number and the unit separately, because the span needs the length of the number. That is a separate refactor.

Edge cases stay exactly as they are, and I won't alter them as a side effect. Negative sizes still become 0B. Exactly 1024 still goes to KB, because the checks are strict less-than comparisons. `1024 * 1024 * 1024` is still an int expression. It fits within int range, and comparing it against a long widens it. Formatting still uses the default locale, so the decimal mark may be a comma. `highlightText` still assumes `textBold` is present. If it isn't, `indexOf` returns -1 and `setSpan` will probably throw; that behaviour is untouched. Reassigning the `size` parameter after clamping is kept as it was.

Nothing else should need to change; a search for named-argument use from Kotlin callers is not needed, since Kotlin cannot pass Java parameters by name. Existing tests should pass unchanged. The tests worth having, or keeping, pin down the following. `formatFileSize(1536)` gives "1.5KB" under an English locale. Negative input gives "0B" and 1023 gives "1023B". In `formatSizeSpan(1536, f)`, the `RelativeSizeSpan` starts at 0 and ends at 3, the length of "1.5". In `highlightText`, the colour span covers exactly the first match of `textBold`.